Each provider UI class overrides metadataBrowserView with its own parameter names: fromPopup, readOnly, enableNavBar, actOnCreated, helpBlock and so on. None of them say what each argument means, and the names disagree from class to class. This makes it hard to tell which callback each view receives and easy to wire the wrong one. The parameters should use one shared set of names that describe their roles, with no change in behaviour.

In SlingshotAnalyticsUI, metadataBrowserView calls it fromPopup, actOnCreated, actPreviewDataSet, actCloseNested and actComplete. It passes only the boolean and the first ObjectBlock into RPConfigurableMetadataBrowserViewController, along with a null, the "Select cube" prompt and the "slingshot-analytics-help" id. Other providers give the same positions unrelated names: SSRSUI uses readOnly, callback, dataSelected, cancelled and save, and SharepointUI uses enableNavBar and beginLoadBlock. The signature is probably shared through IProviderUI, so the mismatch is purely in naming, yet it hides which position is which. I'll rename everywhere to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

This is a rename only. Argument order at every call stays exactly the same. In SSRS, SSAS, SharePoint and SalesForce Marketing Cloud the item views get showDataSourceSelectorBlock before closeBlock, and their comments need updating to use the new names. SlingshotUI needs the same edit as this class. The existing provider tests should pass unchanged. A useful check is that each view still gets the same callbacks in the same order.